Archive delete and restore still branch on the archive's own entry-type enum. Archive entries now carry the shared M3 entity type, so delete and restore should dispatch on that. Otherwise the archive cannot correctly erase or bring back timetables, backups, lessons and tasks.

ArchiveDeleteContinuation switches on entry.type against ArchiveEntryType.TIMETABLE, BACKUP, LESSON and TASK. It casts the entry to Timetable, LibraryBackup, Lesson or Task2 and calls the matching delete on ArchiveViewModel. Entries are now typed with the shared EntityType, so those branches need to match EntityType.TIMETABLES, BACKUPS, LESSONS and TASKS instead. I import M3.EntityType and keep each cast and delete call as it is. I keep the exhaustive `when` with no else branch rather than adding a fallback, so a missing type shows up at compile time. As the existing comment says, a type that does not match the class still throws ClassCastException.

The restore continuation needs the same switch to EntityType. It also calls reset() in place of markUndeleted(), and backups go through updateLibraryBackup. Whether the entry-type enum still has other users needs a look. A test should delete one entry of each kind through ArchiveViewModel.discard and check that the matching DAO delete runs.